The sport tab's observers expect the swipe-list binding to expose its empty-state text under the name noData, but the binding does not provide it. The tab therefore cannot show or hide its "no data" message. The binding needs to expose that text view under the name the tab already uses.

SwipeListBinding already exposes its list and refresh layout twice. The recycler view is stored as rvFantasyMatches and the refresh layout as both refreshLayout and swipeRefreshLayout, so GalviMexEachSportFragment can read them by the names it expects. The constructor also receives an emptyText view. The sport tab's observers read the empty-state label as noData, and the binding has no field by that name. That is the gap.

I want the smallest fix that matches the existing pattern. I'll add a public final AppCompatTextView field named noData and point it at the same emptyText instance in the constructor. It is an alias, not a new view. I won't rename fields the fragment already reads, because that would break them. Other callers may use emptyText under its current name, so that field, if one exists, should stay. The observers that toggle noData's visibility or text still need a look to confirm they compile against this type. A test should check that binding.noData is the same instance as the emptyText passed to the constructor.